Two things go wrong in the member app. When a user swipes the app away during an answered call, the call only ends locally: the doctor's side stays connected, and the call leaves no row in the message history. Separately, the stop-messages confirmation on a doctor's profile shows the wrong text. It should ask whether to stop messages from that doctor, and it does not.

Right now `hangupAndClear` removes the call's entry from `callHistoryMap` and then calls `resetCallState`. It never tells the engine to hang up. Because of that, the peer is never told the call has ended. Removing the map entry also probably stops the "text/callin" row from being written. The fix is to call `FreeppSDK.getInstance().hangupCall(callId)` for a non-empty id and keep `resetCallState()` afterwards. The engine then ends the call properly, and its normal end handling should write the history row from the entry that is still in `callHistoryMap`. I still need to check that the engine's end event actually arrives and writes the row after `resetCallState` has run.

A test should answer a call and start `DetectKillAppService`, then trigger `onTaskRemoved`. It should then assert two things: the relay sees the call reach its ended state, and `MessageDao` holds a "text/callin" row for the call id.

The confirmation dialog for `STOP_MESSAGE_TYPE` uses `STR_DISABLE_STOP_MESSAGE_TO_CONSULT`. That string reads like a notice about a refused chat, not a question about stopping messages. It should use `STR_STOP_MESSAGE_FROM_DOCTOR_ASK` instead, still formatted with the doctor's name. The profile test should look up that string.